Wither monks cannot be damaged at all. Every hit on a monk is swallowed: a player striking it from behind does nothing, just like a hit from the front. The intended behaviour is that a monk blocks blows that land within the arc it is facing but takes normal damage from anything outside that arc. Separately, one monk's active state should not leak into every other monk in the world. This matters because monks are meant to be beatable by flanking them. Right now they are effectively invulnerable, and monks spawned in different states interfere with each other.

In `m_6469_`, the hurt override, the monk retargets onto the living entity that hit it when it is inactive or has no target, unless that entity is a creative player or another monk, and then runs the arc check. Whatever happens there, the method ends with `return false` and never reaches the superclass, so damage is never applied. The arc test is also broken on its own. `entityAttackingAngle` is computed as `entityHitAngle % 360`, so it compares the hit angle against itself and ignores where the monk is facing. The facing side should come from the monk's own rotation field, `f_20883_`, whose name is unclear but which probably holds the body yaw. The hit should be compared against that within the 220-degree arc. When the hit is not blocked, the method should fall through to `super.m_6469_(source, amount)` so vanilla damage, knockback and invulnerability frames all apply.

The second bug is that `active` is a static field. The constructor writes `spec` into it, so the most recently constructed monk decides the flag for all of them. That flag drives both the retargeting condition and the rising-soul particles. It has to become an instance field, read and written through `isActive()` and `setActive()`. Those accessors still need a look to confirm what else, such as synced entity data, they touch.

While I am here, `m_8107_` (the AI step) overrides without calling super. That probably skips movement, the AI tick and other base living-entity logic. I will call super first, before the phase handling.

A test should pin down direction. With a monk spawned at full health (320), a player standing in front and facing it who attacks should leave the health at 320. A player behind it facing the same way as the monk should take it to 319.